In the edit-data activity test, the private helper that measures and lays out a view is named shadowLayout. That name suggests it uses a Robolectric shadow, but it only runs a real measure and layout pass. It should get a name that says what it does, so readers are not misled.

The helper in this test class takes a View, measures it with EXACTLY specs of 480 by 2000, and lays it out at 0, 0, 480, 2000. The city-picker test calls it on the ExpandableListView after clicking the province row. That layout pass creates child views, so getChildAt(4) returns the second city. Nothing in the helper touches a shadow object, so the name shadowLayout suggests a framework hook that isn't involved. I'll call it layOut, a plain verb that matches what the method does.

This is only a rename. The body, the fixed dimensions and the private static scope stay as they are, and so does the order of calls in the test. The method is private, so the only caller to update is the one in the city test in this same file. No other code depends on the name. The behaviour doesn't change, so there is no new assertion to write. The existing tests should still pass, and the child lookup after the layout call should still resolve the same item.